Two places in RecentHistory that choose the path to record for a report still cast the first element of getSourcePaths() to String. The cast is redundant noise that causes compiler or IDE warnings. It should go, with no change in behaviour.

Both recent-path methods in RecentHistory pick a path the same way. They use the report's preferred path if it has text, then its plain path, and otherwise the first element of getSourcePaths(). That last branch casts the element to String. The cast only makes sense if getSourcePaths() returns a raw or non-String collection. It is probably typed as a String collection now, which makes the cast redundant and a source of warnings. I need to confirm the declared return type before dropping it. If the type is raw, dropping the cast would stop the code compiling, not just tidy it.

The fix is to delete the cast in both places and nothing else. I'm not folding the duplicated ternary into a shared helper, because that is a separate refactor. One existing edge case stays as it is: an empty source path set still makes next() throw. There is nothing new for a test to pin down. Existing tests that the recorded recent path follows the preferred, then plain, then first source path order should still pass.